The adapter behind the card-type group pricing list uses unclear local names. The logo ImageView is called `bit`, and the caught exceptions are called `r` and `xff`. That makes the row-binding code in `getView` harder to read and maintain. The names should describe what they hold, in line with the naming cleanup going on elsewhere in the app, and behaviour must not change.

Right now `getView` in `CardTypeInfoGroupPricingList` looks up `R.id.imgLogo` into a variable called `bit`. It sets `R.drawable.bg` inside a try, and the catch, with its exception named `r`, sets that same drawable again. The outer catch wraps whatever it catches, named `xff`, in a `RuntimeException`. None of these names says what the thing is. I'll rename the view to `imgLogo` so it matches its layout id and the `txt*` views around it, and call both caught exceptions `ex`. The two catch blocks are separate scopes, so reusing `ex` in the inner one doesn't conflict with the outer one.

This is only a rename. The fallback that sets the same image twice stays as it is, and so does the rethrow, so what the adapter shows and how it fails don't change. The other activities get a similar tidy-up of names and leftover unused locals. For this file, all I need to confirm is that it still compiles and the list rows still show the logo, index, and amounts as before.